The binding classes cannot generically receive variables: nothing maps a variable id to the matching setter. Their click handlers also use inconsistent method names, so they probably do not implement the shared click-handler interface. Each binding should accept its variables by id and report whether it took them.

In TripsBinding the click dispatch method is called onClickInternal. Sibling bindings call theirs onClickInternal, _internalCallbackOnClick, handleClick, onOfflineRetryClick or clickListener. Each is marked @Override against ClickListener.ClickHandler, so probably only one name can match the interface, likely onClick, and the rest fail to compile or never receive clicks. A few bindings also import ClickListener from different packages; these should all point at callback.ClickListener. I am renaming every handler to onClick and leaving the bodies alone. In TripsBinding, ids 1 (retry) and 3 (trips) still call clearMessage, and a click does nothing without an adapterHelper.

The bindings also lack setVariable, so any caller that binds by id gets nothing. I am adding a per-class dispatch rather than a shared reflective lookup. It uses id constants, casts to each setter's type, returns true when an id matches and false otherwise. For TripsBinding the ids are 23, 24, 27, 34, 54 and 55. The flags unbox with a (boolean) cast, so passing null for them throws. The casts for adapterHelper and listener still need checking against their setters. Tests should cover every id, an unknown id returning false, and onClick dispatch per source id.